NotifyOthersActivity registers a network state callback with the system connectivity service when it is created, but never unregisters it. Each time the activity is created, such as on rotation or reopening, another callback is left behind holding a reference to a destroyed activity. The callback should stop when the activity is destroyed.

Right now onCreate builds a NetworkStateCallback as a local variable, passing the activity itself, and hands it to the ConnectivityManager it gets from the application context. Once onCreate returns, nothing keeps a handle to that callback, so it can never be unregistered. The system service outlives the activity and probably keeps holding the callback and, through it, the activity. Any leftover callbacks may also keep updating state like isNetworkAvailable on a dead instance.

I'll keep the callback in a private field and override onDestroy to unregister it. I'll get the ConnectivityManager the same way onCreate does, from the application context, then clear the field before calling super.onDestroy. The null check covers the case where onCreate never reached the line that creates the callback. I prefer onDestroy over onStop or onPause, because pairing with onStart would mean moving registration too and changing when updates arrive. A test should check that after the activity is destroyed, the connectivity manager no longer holds the callback.